The composable content lambdas in app.core, TextLabelComposable among them, treat the composer they receive as a project-local UiComposer type. The composer that actually arrives at runtime is the Compose runtime's own Composer, so the text labels and the other content lambdas do not line up with what Compose hands them. This can break recomposition or fail outright on the cast. They should accept and work with the standard Compose runtime Composer, consistently across every lambda, interface and helper that takes one, so these composables run correctly inside a normal Compose composition.

TextLabelComposable is one class behind several composable lambdas. Its arityOrShape field picks the branch: cases 0 through 10, plus a default that covers 11 and every other shape. Each branch casts arg1 to a scope (BoxContentScope or RectTransformer), casts arg2 to UiComposer, and unboxes arg3 as the changed flags. It then asks the composer whether to run the body, passing bit 0 of the flags and whether (flags & 17) differs from 16. The default branch draws picksTitle with 6 padding on all sides, limited to one line.

The trouble is the composer type. Compose passes its own androidx.compose.runtime.Composer into these lambdas, and UiComposer is a separate project type. The cast on arg2 is the point where the runtime's object and the code's expectation can disagree. The same mismatch appears in many places: the Invoker interface's eight-argument compute signature, ThemeSizes.getSecondaryColor, which reads theme colours through composer.consume, and a long run of restart and content lambdas such as ComposableRenderLambda, ActionCallback8, ContentLambda4, ComposeInvoker, DayMonthLabelLambda and AnimatedSectionContent. Every one of them takes or casts to UiComposer.

I want to use Composer directly everywhere rather than keep UiComposer and adapt between the two. A wrapper or adapter would add an extra object on every composition call. It would also have to be threaded through every lambda, and it would still leave the casts fragile wherever Compose calls in directly. Switching the declared type is mechanical and brings each signature in line with what the runtime really supplies. In this file that means importing androidx.compose.runtime.Composer and changing all twelve casts, including the one in the default branch. Nothing else in the branches needs to change.

The composer calls stay as they are. The shouldRun checks with the bit-0 and 17/16 test remain in every branch, and ThemeSizes still calls consume with LocalThemeColors.current. I still need to confirm that every method these call sites invoke resolves on Composer, because any method that existed only on UiComposer would need a look. The scope casts, the getClass null checks and the Unit.INSTANCE returns are untouched.

The rest has to move together, or the code will not compile. Invoker's compute signature and its doc comment switch to Composer. So do getSecondaryColor, and the casts in every restart lambda that forwards the composer back into a content function. Any caller that still passes a UiComposer into these signatures will break. Further files beyond the ones I have listed probably need the same treatment, so I will search the whole project for remaining UiComposer references. Whether UiComposer itself can then be deleted depends on whether anything still uses it, which I will check separately.

For tests, I want each arityOrShape value, 0 through 11 and one unlisted value, invoked with a real Compose composer to confirm the cast no longer fails and the expected content appears. The shouldRun gating deserves explicit cases. Flags with bit 0 set must run the body. Flags where (flags & 17) equals 16 must be treated as skippable. The default branch should still render picksTitle as a single padded line. A recomposition test through one of the restart lambdas, such as ContentLambda4, which ORs 1 into the changed flags, would confirm the composer passes through intact.